Unit tests for VideoRepository cannot reach its DAOs, its transaction executor, or the logic that fetches component details, because all of these are private. Tests need direct access to them, ideally within the same module only, so that component fetching and caching can be verified without going through the whole public flow.

Right now VideoRepository takes storyDao, executor and componentDao as private constructor properties. fetchComponentDetail, which branches on componentWithDetails.componentEntity.type and handles the excludedNid filter, is a private suspend function. A test in the same module cannot call it on its own or check which DAO and executor instances the repository holds. The other repositories, LandingRepository and ArticleRepository, are getting the same treatment, so I'm using the same approach here for consistency.

I'll change these members to internal instead of public. That keeps them out of other modules' API while opening them to tests in this module. I'm not adding @VisibleForTesting wrappers or test-only subclasses, because the class is already open. Widening visibility doesn't change behaviour, so existing callers and the DetailsRepository superclass call are untouched. The class is open, so subclasses in this module can now see these members, and that probably needs a quick check. Tests should call fetchComponentDetail for each component type. They should also confirm that the story matching excludedNid is filtered out.